The forgot-password screen talks to the backend through a presenter named for shippers, calling loadShippers to request a reset OTP and assignShipper to save the new password. Other screens have the same problem: an assign-shipper screen goes through a product presenter and a product-details screen through a settings presenter. Anyone reading these screens is misled about what each call does. Each screen should use a presenter named for that screen, with method names that say what the request does. Behaviour and request codes must not change.

Today ForgotPasswordActivity extends BaseActivity<ShipperPresenter> and builds a ShipperPresenter in initialize(). The reset button and the resend path both put the phone number under "phonenumber" and call loadShippers. The done button puts "hub_id" and "password" into the map and calls assignShipper. Inside the presenter, loadShippers really calls UserService.forgotPassword with request code 115, and assignShipper calls UserService.changePassword with code 116. So the code works, but the names suggest shipper work, while the calls are the password reset flow.

I will rename rather than add a second presenter next to the old one. Besides onResponse, ShipperPresenter's only methods are these two password calls, and renaming keeps one source for the request codes. So ShipperPresenter becomes ForgotPasswordPresenter, loadShippers becomes forgotPassword and assignShipper becomes changePassword. In the activity, the generic type, the constructor call and the three call sites all follow. The activity probably tells responses apart by request code in onResponse, so 115 and 116 must stay exactly as they are. The parameter keys stay the same too. The same kind of rename applies to AssignShipperActivity, ShipperHubProductDetailsActivity and ActivityHome. I still need to search for any other place that uses the old class or method names, since "assignShipper" now also names a method on AssignShipperPresenter.

For a test, I would pin down that forgotPassword sends a UserService forgot-password request with code 115 and the given params. changePassword should send a change-password request with code 116. The activity should still route both the reset button and the resend action through forgotPassword, and the done button through changePassword.